Photos added to the gallery after the initial load do not always appear on the timeline. A photo taken today does not reach a gallery that has no items yet. A photo whose date is older than every other date is dropped and never shown. Date comparison also gives inconsistent answers when one label is not a real date, because the result depends on argument order. New photos should always appear under the right header, and the timeline order should be stable.

At present, `compareDates` returns -1 whenever either label fails to parse, so "soon" against a real date gives -1 in both orders. That breaks any sort that uses it. I'll make an unparseable label sort after every date, and two unparseable labels compare by their text, so the result is consistent whichever way round they come. When adding an image under a new label, the code finds the label's index in `dateLabels` and only inserts when `index < dateLabels.size() - 1`. If the new label sorts last, nothing is added at all. The obvious fix is an else branch that appends the header and then the image to the end of `displayItems`. The today path reads `displayItems.get(0)` and casts it to `DateHeader`, which throws on an empty list. I'll guard it with an emptiness check so an empty gallery gets a "Today" header. A non-empty list still has to start with a `DateHeader` for the cast to succeed.

The test should load the service and wait for `dataLoaded`. The test setup probably leaves `displayItems` empty after the load, though that still needs a look. It then adds today's image, then one from an older day. It should check that there are exactly four items: the "Today" header, the copy, the "Monday, May 01 2023" header, and the older image. Finally it should check `compareDates` with "soon" against a real date in both orders, expecting 1 and -1.